The map page test taps the second prompt in the sheet but only checks that the sheet closes. It never checks that the chat actually opens. If the route to the chat screen or its chat-type extra broke, nothing would catch it. The test should confirm both.

The test clicks `second_button` inside the sheet and asserts only `assertFalse(sheet().isShowing)`. The comment above it says each prompt opens the chat by route (/app/MessageActivity), but the test never looks at that. A broken route mapping, or a lost extra, would still pass as long as the sheet dismissed. I want the test to cover the part users care about: landing in the chat with the right conversation type.

Robolectric already records started activities, so I read `shadowOf(host.application).nextStartedActivity` right after the click. I assert that its component class name is `ChatMessageActivity`, which means the route resolved to the real screen and not merely to some activity. I also assert that its int extra "QuestionChatType" equals `QuestionChatType.HISTORY.value`. The extra is read with a default of -1, so a missing extra shows up as a failure rather than passing by accident.

The intent is taken from the application, not the activity, because the router probably starts it from the application context. Both `ChatMessageActivity` and `QuestionChatType` need imports. If the other prompt buttons map to different chat types, they may deserve the same check later.